The grid click listener casts items fetched from the picker's current image set to ImageItem. The same pattern of casting elements already typed by their generic collection recurs across the codebase. These casts are noise: they hide real types, trigger redundant-cast warnings, and need an extra import. The wanted outcome is the same behaviour with cleaner, warning-free code.

In GridItemClickListener, both the crop branch and the single-select branch look up this.activity.imagePicker.getImageItemsOfCurrentImageSet().get(position) and cast the result to ImageItem. The crop branch reads .path for the "key_pic_path" extra, and the single-select branch passes the item to addSelectedImageItem after clearSelectedImages. Those casts only compile cleanly as redundant casts if the list is already typed as a list of ImageItem, so I need to confirm that signature before removing them. If it is typed, the cast does nothing at runtime, and dropping it together with the now-unused ImageItem import changes no behaviour.

I am doing this by removing casts, not by adding local variables or helpers, because the goal is a mechanical cleanup that matches the other classes getting the same treatment, such as the Banner, CityInfo, Review, Version and View lists. A test only needs to check that tapping still sends the right path to the crop screen and that single-select still selects the tapped item and sets RESULT_OK.